ActivityPlantsQuery reaches into the DAO's double-underscore converters field to parse the periods column for seeds and perennials. The DAO is being cleaned up, and the query should read the converters through a plain, readable member so it no longer depends on that internal name.

Today ActivityPlantsQuery holds an owner reference to the association DAO. When it maps a row, it reads the periods text column and turns it into a List<SeedPeriod> or a List<PerennialPeriod> with toSeedPeriods or toPerennialPeriods. It does this inside a with block on owner.__converters. That ties the query to the DAO's double-underscore field, which the DAO tidy-up is moving away from. The DAO keeps __converters as a PeriodConverters instance and gains a getter named converters that returns the same object. So I only need to switch both with blocks to owner.converters. Parsing behaviour does not change.

I'm not renaming or removing __converters, because other DAO code may still use that name. Both read sites have to change together, seed and perennial. A test should check that a seed row and a perennial row with stored periods text still come back with the same parsed period lists.